The download list adapter decides what each row shows by comparing the game's download state with bare numbers from 100001 to 100007. Readers must remember what each number means, and a change to a state value elsewhere would silently break these rows. The project already has named constants for these download states. The adapter should use those names so the checks read clearly and stay tied to one definition. Every row should look and behave exactly as it does today. The megabyte figures in the progress text also go through needless boxing, which should go.

The adapter branches on `getState()` in three places. The row for a finished download checks for 100005 to show "等待安装" and an install button. `updataDownloadingItemView` skips 100005, 100006 and 100007. For the other states it styles the button: 100004 gets continue, 100003 gets the `gcenter_str_waiti` text, 100002 gets waiting, and 100001 gets the green start look. The progress update then branches on 100003, 100002 and 100004 to fill the speed and proportion text views. Only the comments say what each number means, and that is fragile.

The project already defines these states as constants in `CommentConfig`, in the same package as the `ImageConfig` this file already imports. By their names, `DOWNLOAD_CLICK_DOWNLODG`, `DOWNLOAD_WAITE`, `DOWNLOAD_DOWNLOADING`, `DOWNLOAD_CONTINUE`, `DOWNLOAD_INSTALL`, `DOWNLOAD_START` and `DOWNLOAD_UPDATA` probably map to 100001 through 100007 in that order. Before I swap anything I still need to open `CommentConfig` and confirm each value, because one wrong pairing would quietly change which button a row shows. I import the class and use its names. I don't add a second set of constants inside the adapter, because that would just copy the same risk into another file. An enum would be cleaner, but the state is an int that other code sets and reads, and that is more than this refactor should touch.

The logic stays exactly the same: same conditions, same order, same texts and drawables, only names in place of literals. So I deliberately leave the gaps as they are. The button in `updataDownloadingItemView` still gets no update for 100005–100007 or unknown states, and the downloading state still shows the `gcenter_str_waiti` string. Those deserve their own look, but fixing them here would mix a behavior change into a rename. The nearby comments still quote the numeric codes. They stay accurate as long as the constant values match, though I might tidy them later.

While I'm in the progress code, I change `load_now` and `tota_now`. Each is `Integer.valueOf((int) (...))` assigned to an `int`, so the value gets boxed and then unboxed again. A plain `(int)` cast of the same division gives the same number. Megabytes are still rounded down, so 1.9 MB still shows as 1MB, as the existing comment says.

One edge case matters. If `getState()` returns an `Integer` rather than an `int`, then `==` against an int constant still unboxes and compares by value, the same as with the literals. So either way the comparisons behave as before, and I don't need to switch to `equals`. I should also check whether the constants are compile-time `static final int` values. If they are, they get inlined and the code that runs is effectively the same. If they are not final, other code could reassign them, and I would want to know that first.

No other files need to change if `CommentConfig` already has every value. A test should check, state by state, that each value from 100001 through 100007 produces the same button text, color and background, and the same speed and proportion text as before. It should also pin the constant values themselves, so a later renumbering in `CommentConfig` shows up as a failing test and not as wrong buttons. A small case for the megabyte figures, such as a 1.9 MB total showing as 1MB, would confirm the cast change keeps the rounding.